The `onResponse` callback in `ConfigUtil` that checks whether a company exists is harder to read than it should be. It has two branches that each write the company and user settings. It builds the configuration DAO even when the server reply is unexpected. It also re-compares the raw reply to "true" when building the toast. I'd like it tidied up with exactly the same observable behaviour, so later changes to this flow are less error-prone.

Today `onResponse` reads the body as a string. It creates a `ConfiguracaoDAO` straight away and then branches three ways. On "true" it persists `Configuracao.EMPRESA` and `Configuracao.USUARIO` with the given values. On "false" it nulls `UserCredentials.empresa` and `UserCredentials.usuario` and persists null for both keys. On anything else, including a null body, it logs "Resposta inesperada" with the response code and returns. The toast then compares `resposta` to "true" a second time. The two persisting branches differ only in the value written and in clearing the in-memory credentials, so I'll restructure rather than add a helper.

I'll move the guard to the top: if the reply is neither "true" nor "false", log and return before touching the DAO. That also avoids constructing the DAO on that path. Then I derive a single boolean from the reply. When it is false I clear the in-memory credentials. I create the DAO once and write both keys through a conditional, the given value or null. The toast text reuses the same boolean. The visible effects must match the old code. A test should pin down four things. A "true" reply stores both values and shows "encontrada". A "false" reply clears both credentials and both stored keys and shows "inexistente". An unexpected or null body writes nothing and shows no toast. With `mostrarMensagem` false, no toast appears.